The helper that keeps the first model of each distinct type or author is called `replese`, a name that says nothing about what it does. Several of its callers also store its result in a variable named `dashLink`. Both names mislead anyone reading the grouping code. Give them clear, descriptive names without changing behaviour.

Util's `replese(field, list)` walks the groups built for "type" or "author" and takes the first model of each one. It therefore returns one representative per distinct value, in first-seen order. The Util class comment relies on that order: entry i of a grouping matches entry i of this helper on the same field. The name hides all of this. The `dashLink` locals in SecondFragment and TeamFragment make it worse, since they hold per-type rows and have nothing to do with links. I'll rename the method to `distinctBy`, which fits its `field` parameter and says it is a distinct-by-key selection. I'll rename the locals to `typeList`.

The change is purely a rename. The body, the parameters and the ordering stay the same. Every caller has to be updated: SecondFragment, TeamFragment, CelebrityListActivity with "author", and ReadingTest. The Javadoc references need the same update, in Util's class comment and in the fragments' initView comments. ReadingTest's group test already checks the first-seen type names and that three poets come first with 李白. It only needs the calls renamed, and it should keep passing unchanged, which confirms the alignment still holds. I'll also search the rest of the project for any remaining `replese` callers.